The notification service's step tracking relies on two step-library classes with meaningless names, `k_2` and `n_2`, and on calls such as `b()` and `k()`. Nobody reading the service can tell what these do without opening the library. Give the sensor-readiness check and the accelerometer step detector descriptive names, along with their methods, so the step-counting code reads clearly. Behaviour must stay exactly as it is.

Today `NotificationService` imports `k_2` and `n_2` from the step library. The `onStepsChanged` callback only copies the incoming step into `stepCount` when `k_2.b()` returns true, so that call is probably a readiness or state check on the step sensor. `startAccelerometer` keeps an `n_2` instance as `accelerometerListener`. It builds it with the service and `stepCallback`, reads the current count through `k()`, and registers it with `SensorManager` at `SENSOR_DELAY_FASTEST`. So `n_2` acts as a `SensorEventListener` that counts steps from accelerometer data.

My plan is a pure rename. `k_2` becomes `StepSensorState` with `isReady()`, and `n_2` becomes `AccelerometerStepDetector` with `getSteps()`. I prefer renaming the library classes over wrapping them in adapters inside the service, because a wrapper would leave the unclear names in the library for every other caller. The renamed classes themselves have to change, and any other references to `k_2`, `n_2`, `b()` or `k()` across the project still need a look so the build stays clean. Nothing in the service's logic changes: the null check on `stepCounterSensor`, the early return when the listener already exists, and the registration call all stay as they are. A test should confirm that `stepCount` is updated only when the sensor reports ready, and that reusing an existing detector returns its current count.